The particle classes still use the old field and method names (particleMaxAge, particleRed/Green/Blue, particleScale, setTextureIndex) while the shared particle base and its other users are moving to shorter names. SmokeParticle needs to follow so the client compiles, and smoke should look and behave exactly as it does now.

SmokeParticle sets a random grey between 0.2 and 0.3, picks texture index 0, and scales its size by a random factor. It cuts the passed-in velocity to about 2% and sets a lifetime of 20.0 / (Math.random() * 0.8 + 0.2), which gives 20 to 100 ticks. Each tick it post-decrements that counter and calls setDead once the value it compares is at or below zero. It probably stops compiling because the Particle2 members it touches are being renamed: BlockCloudParticle is moving to red, green, blue, gravity and lifetime, and GlowParticleFactory calls setTexIndex on a SmokeParticle.

This is a rename only. I switch to lifetime, red/green/blue, scale and setTexIndex, and keep every formula and the post-decrement check so the "dies on the 21st tick" note stays true. I am not adding accessors or aliases. Any other Particle2 subclass still needs a look for leftover old names. A test should check that the lifetime stays in 20 to 100, that the colour stays in 0.2 to 0.3, and that a lifetime of 20 dies on the 21st tick.